Visibility calls in this activity, and in the related picker, report and toast code, pass bare integers such as 8 instead of the named Android view constants. A reader has to know that 8 means gone. The calls should use the named constants so the intent is clear and consistent across files.

In onCreate, CreateKakaoAccountActivity hides the leftover share-picker chat row by calling setVisibility(8) on view 2131230969. The literal 8 is View.GONE, but nothing in the code says so, apart from a comment in a related helper that spells out the mapping. I'll replace it with View.GONE, and that needs an import of android.view.View in this file. The behaviour stays exactly the same: the value is identical, only the spelling changes. The same cleanup goes through the sibling classes, where 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and setResult(-1) becomes Activity.RESULT_OK.

I'm leaving the numeric resource ids such as 2131230969 and 2131493081 alone here. Switching those to R references would mean knowing the right names, and that is a separate job. No new test is needed beyond a build. Where it's cheap, a check that the row is still gone after onCreate would pin down that nothing shifted.